The home screen passes bare magic numbers to other components. It uses 2 when it sets the JPush community tag, and 1 as the "type" extra when it opens the relief-mall page. No one can read these values without opening the receiving code, and nothing ties them to that code if it changes. The home screen should refer to these values by meaningful names owned by the receiving components. Behaviour must stay exactly as it is, with the same values sent.

In HomeFragment the relief-mall click builds an Intent to TempActivity with putExtra("type", 1). The community tag goes to JpushUtils.onTagAliasAction(false, 2, "", communitySno) in two places: after the user picks a community, and when the stored community is restored from existBannerList. In JpushUtils, action 2 is the only action that fills in a "user"-prefixed alias or tag. Action 3 is the logout delete. None of this is visible at the call site, so a reader has to go look it up, and a typo such as 3 would quietly delete the tag instead of setting it.

The same cleanup is happening elsewhere. JpushUtils is moving to TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE. CartFragment, the receivers and the permission codes get named constants too. So I will use TagAliasOperatorHelper.ACTION_SET for both tag calls and TempActivity.TYPE_RELIEF_MALL for the extra. That means one new import. I prefer constants on the owning classes to local constants in HomeFragment, because the meaning belongs to the receiver and a copy could drift. I still need to check that ACTION_SET equals 2 and TYPE_RELIEF_MALL equals 1, and that TempActivity reads "type" against that constant. Any other callers passing literal 1 to TempActivity probably deserve the same treatment. A test should confirm that choosing or restoring a community still produces the tag "user"+communitySno, and that the relief-mall click still opens the same TempActivity content.